The map2 screen code mixes two sets of state and composable-lambda types: the local runtime wrappers and the Compose runtime types. Holders cannot move between classes without casts. The action button content should use the same state type and lambda helper as its sibling screens, with behaviour unchanged.

Today `ActionButtonContent` imports `runtime.MutableState`. It builds the text button's label content through `lambdas.ComposableLambdas.composableLambda` with key 1046467543 and `ActionButtonContent3`. Neighbouring classes have only partly moved on. `SegmentedChoiceContent` already builds its content with `D0.l_2.d`, but still has to cast its holder to `(runtime.MutableState)` before handing it to `UiLambdaFactory`. That cast is the symptom I want gone. The fix is to standardise on `androidx.compose.runtime.MutableState` and on the one lambda helper, so holders flow between classes unchanged.

In this file I switch the import and route the label lambda through `D0.l_2.d`. I keep the same key, the same `ActionButtonContent3(label, 1)` instance, the composer argument and the 805306368 flags, so the group identity is unchanged. The same sweep has to cover `WalkPhotosContent`, `SegmentedChoiceContent` and `ReportScreen`, along with their composition-context and setter calls. Whether the old wrapper classes can then be deleted still needs a look.

A test should check three things: the button shows its label, clicking runs the remembered action, and recomposition reuses that action rather than creating a new one.